Several activities, including WantInteractionActivity, still log through LogUtil2 while the rest of the app is meant to use a single logging utility, LogUtil. The split leaves two parallel logging entry points. Behaviour can drift between them, and it is unclear which one new code should use. The "want" publishing screens, the pay activity and the other callers should all log through LogUtil, with the same tags, messages and levels as today. No other behaviour should change, so that LogUtil2 can eventually be retired.

WantInteractionActivity imports com.dalteria.android.util.LogUtil2 and calls it from several places. It logs an error with the "AmapError" tag when an AMap location comes back with an error code. It debug-logs the device model under "release" before building the video pick intent. It logs the Qiniu completion callback and upload progress under "qiniu", and it logs each TextWatcher callback under its method name. Every one of these goes through LogUtil2. The sibling activities do the same: WantReportMainActivity, WantTopNewsActivity and ZhiFuBaoPayActivity. The need is consolidation onto LogUtil rather than a functional bug.

The simplest approach is to swap the import and each call site's class name while keeping the method (e, d or i), the tag and the message expression the same. I could instead make LogUtil2 delegate to LogUtil and leave callers alone. That keeps the duplicate name alive, though, and does not settle which class new code should reach for. I could also normalise levels, for instance turning WantReportMainActivity's i calls into d to match this file. That would change what shows in logcat filters and goes beyond the scope, so each caller keeps its current level. I still need to confirm that LogUtil exposes static e, d and i with the same (String, String) signature as LogUtil2. I also need to check whether LogUtil gates output differently from LogUtil2, for example by a debug flag. If it does, release-build log output may change, and I want to know that up front.

The message expressions must stay untouched because some have side effects or subtle semantics. In WantTopNewsActivity, sentCount++ sits inside the log argument, so that increment has to survive the rename exactly. The progress percent and the ",\r\n " separators in the Qiniu lines should also stay as they are. Renaming only the receiver class keeps evaluation order identical. Beyond the files named here, other callers of LogUtil2 probably exist. I should search the project for any remaining imports or references before considering LogUtil2 removable, and leave the class itself in place until that search comes back empty.

This is a mechanical rename with no logic change, so the main check is that the project compiles with no unresolved LogUtil2 references in the touched files. A lightweight test could assert that no source under the app module imports LogUtil2 once the migration is complete. Beyond that, a manual pass should confirm the expected tags still appear in logcat. The places to look are a location failure, a Qiniu upload, text entry and the Alipay order path.